AddFavoritePanel keeps its own copies of the image loader, prefs and string resolver, although the injected instances belong to the base panel it extends. The panel should expose only the favorites analytics it adds, so injection has one unambiguous set of targets.

Right now AddFavoritePanel declares lateinit imageLoader, prefs and stringManager fields, and a comment claims these are what Hilt_AddFavoritePanel injects. The image loader, prefs and strings probably live on the base panel, though I still need to confirm that there. If they do, these subclass declarations either clash with the inherited members or sit beside them as a second, never-initialised set. The only thing this class really adds is newFavorites, a property whose getter and setter forward to favoritesAnalytics.

I'll delete the three duplicate fields and drop the ImageLoader and RemoteConfig imports. I'll keep the LocalizedStringResolver import until I've checked whether anything else in the file uses it. I'll reword the comment to say the injected image loader, prefs and strings belong to the base panel. The newFavorites-to-favoritesAnalytics forwarding stays as it is. A test should inject the panel and check that setting newFavorites fills favoritesAnalytics. It should also check that the base panel's image loader, prefs and strings are initialised and not left unset.